The agenda session fragment, like many screens and view models, holds its Rx subscriptions in a container built through an unclear helper, eh.a_2(0), instead of the standard RxJava composite disposable. The code is hard to read and depends on that helper. Each holder should use RxJava's own disposable container directly, with no change in how subscriptions are collected or cleared.

AgendaSessionFragment declares disposables as eh.a_2(0). Elsewhere that same helper is imported under the alias CompositeDisposable or DisposableBag, so it probably acts as a composite disposable that takes an unclear integer argument. Call sites only add subscriptions to it and dispose or clear them. The file already imports Schedulers and AndroidSchedulers from io.reactivex, so pulling in io.reactivex.disposables.CompositeDisposable and building it with the no-argument constructor fits what is there. I am not writing a local wrapper or a typealias, because either would keep the unclear name around.

The same swap applies to every holder: the people, feed, feed post, meeting, recommendation and navigation view models, plus the fragments, dialogs and bottom sheets. Where a file only aliased the helper, I replace the import. I still need to check that each call site on disposables uses only add, clear or dispose, since a different method would break the build. A test should confirm that subscriptions added to disposables are disposed when the fragment clears them.